The ad dispatch test only checks that the "accept_3p_cookie" extra is present after dispatch. It never checks its value. The test should confirm that the value matches the WebView's actual third-party cookie setting, so a wrong or hard-coded value gets caught.

Today the test builds an AdWebView inline, runs DispatchTask with kind 10, and asserts only that extras contains "accept_3p_cookie". Any boolean passes that check, including a constant. The behaviour that matters is that the flag reflects what CookieManager reports for the ad's webview. To check that, I need a handle on the AdWebView after dispatch, so I keep it in a local and read its webView field. Then I compare CookieManager.getInstance().acceptThirdPartyCookies(view.webView) against extras.getBoolean("accept_3p_cookie", true).

A default of true in getBoolean means a missing key would still pass whenever the manager reports true. Presence is no longer asserted on its own, so I accept that gap, or I could add a containsKey assertion back. The code also needs the CookieManager import. The remaining checks on the sent query (format "BANNER" and extras "k" = "v") stay unchanged. The dispatch code that writes the extra probably needs a look to confirm it queries the same webview instance.